The dynasty seeker invitation test does not drive the mission through anything real. It hands the mission made-up battle reports and a hand-built fleet that only carries the mission flag. Nothing checks the fleet the mission actually spawns, where it patrols, or what happens when that fleet fights someone other than the player. I want the test to run real battles against the real mission fleet and to cover the failure path as well. It should also check the cleanup and the delayed seeker intel after completion, so that regressions in how the mission reacts to battles get caught.

Right now the test builds a BattleAPI recorder that answers only isPlayerInvolved and isInvolved. It then calls mission.reportBattleOccurred directly, once with a stranger fleet and once with a throwaway "lost" fleet whose memory has FLEET_FLAG set by hand. That proves the listener branches react to those two answers, and nothing more. The mission never meets the fleet it spawned. The battle never reaches the mission through the sector's normal listener path. The recorder invents an API shape that real battles may not share, for example how flagship loss or involvement is reported. A broken spawn or a broken listener registration would still pass.

I want to use the standin Battle type with autoresolve. It takes two sides as lists of fleets, so the mission hears about the fight the same way it would in play. Keeping the recorder would be less work, but it would keep faking exactly the logic I need to check. To reach the real fleet I read it from sector memory under AL_InvitationFromSeekerMission.FLEET_FLAG, which is probably where the mission stores it.

I'll move the setup into a helper that adds the prime core, accepts the mission at the seeker's market, and asserts SEARCHING_FOR_FLEET. Then both tests can start from a searching mission. The success test can also check the spawn itself: the fleet belongs to "pirates" and sits in the same location as mission.hidePlanet. The hide system must be one of the candidates the test host offers, which are "Ruins" and "Remote". Those are presumably the systems with rocky, non-gas-giant planets in the allowed distance band. If the host's star systems change, that assertion has to change with them.

For the player win, clearing the fleet's FleetData before autoresolving against the player fleet makes the mission fleet lose everything, including its flagship. The stage should then move to BACKING_TO_SEEKER. The stranger battle now takes place between two non-player fleets and must leave the mission in SEARCHING_FOR_FLEET. That guards against the mission reacting to any battle at all.

There are two more checks after the report. The seeker intel should not exist right after completion. It should appear only after a short wait, 0.3 days in the test, so the manager probably defers creating it and that needs checking on the manager side. Also, once the mission is gone, no market should still carry MARKET_FLAG. That catches a leftover flag that would keep the seeker's dialog option alive.

The new failure test covers the mission fleet fighting an independent fleet far from the player. The mission should end in FAILED_DESPAWN, with the test name pointing at no penalty for the player. Before that test I add "AL_scholar" to approlight's known ships. That is probably needed so the spawn or the failure path can pick a ship there, but I still need to look at why the mission depends on it. Where the production code has to change to make these pass, such as listener registration, the far-from-player check, the deferred intel and the market flag cleanup, those parts will be adjusted along with the test.